PlateFragment no longer compiles against the updated shared helpers. The dp conversion for the window-inset top margin is now a function call rather than a property, and AskDialog's confirm callback parameter has been renamed. The fragment needs to build again, with the margin and the location-permission prompt behaving as before.

PlateFragment uses two shared helpers whose signatures have changed. Its window-inset listener sets topMargin to the top system inset, at least 12dp, plus 12dp, and it reads the dp values through the `dpInt` property. The location flow shows an AskDialog and passes the permission launch as `onOkListener`. Both helpers have been reshaped. `dpInt` is now called as a function, and AskDialog's confirm callback is named `onNext`. Other callers are being moved over the same way: WorkFragment uses `12.dpInt()`, and the dialogs that used `listener` or `callback` now use `onNext`. A local shim or alias could keep the old names working, but that would leave this file out of step with the rest of the codebase, so I'd rather match the new names directly.

The margin arithmetic stays exactly as it is, and only the calls change. The comment (36dp with a 24dp status bar, 24dp with no inset) still holds. The branch logic on `first`/`second` also stays the same. The dialog still runs `permissionRegister?.launch(first)` only from its confirm callback. The main check is that the project compiles. After that it's worth confirming by hand that the margin and the dialog's confirm action behave the same as before.